The workout preview list item mapper formats its footer duration text through a resource retriever method that is being renamed to match Android's quantity-string naming. The footer strings for repeated weeks, multiple days and minutes need to keep rendering exactly as before, using the updated call.

The mapper picks the footer text in a `when`. If `elraLor.repeat` is greater than 1 it shows repeated weeks. Otherwise, if `dayNames.size` is greater than 1, it shows a day count. Otherwise it shows minutes from the stored seconds, rounded by `roundMinutes(15, 5)`. Each branch passes a plural resource, the quantity and the same value as a format argument to `resourceRetriever.getPluralFormatted`. That method is probably being replaced by `getQuantityString` on the retriever, which mirrors the platform API name. So all three call sites move over with the same argument order: resource id, quantity, format argument. The branch conditions and the rounding stay as they are.

I'm keeping the extra format argument rather than relying on the quantity alone. The plural strings probably contain a placeholder, and the platform call does not fill it automatically. The other users of the old method and any test fakes of the retriever still need a look, so they compile against the new name. A mapper test should pin down that each branch asks for the right plural id and passes the quantity both as count and as argument, including the minutes branch after rounding.